The user work screen crashes with a null pointer when a non-empty result arrives before bind info is set, or when the removal check runs without a loaded result. Both paths should skip gracefully so the screen stays usable instead of crashing.

In the result handler, once a non-empty result arrives the code reads mBindInfo.mId directly to get the user id for caching. The comment there assumes mBindInfo is always set at that point, but that isn't guaranteed, and a null bind info crashes. getUserId already tolerates null, so I'll use it for the id. When there's no bind info there's no real user to cache under. Rather than wrap every case in its own check, I'll switch on 0 in that situation, so no caching case matches. The rest of the handler still runs as before.

Separately, the removal path compares mRemoveIndex against mResult.mResItems.size(). It can be reached from onActivityResult, so mResult may still be null. I'll add a null check ahead of the bounds check and return early. A test should cover a non-empty result with null mBindInfo and a removal with null mResult, and confirm neither crashes and nothing is cached.